When a XAdES signature is verified on the server, the caller can supply the bytes for the externally referenced content. Depending on the mode, those bytes are either the detached data itself or a precomputed digest of it. Today that input does not reliably take priority when the external reference is resolved. Verification can end up fetching the reference URI over http or from a file instead of using what the caller passed. Verification should always use the caller's detached data, or their precomputed digest, for external references.

Right now the verifier registers the shared resolver from XMLUtil.getResourceResolver() on the signature. It then hands idp to the signature object, through setHashValue when useDigestValue is set or through setDataDetached otherwise. After that it calls sig.checkSignatureValue(cert, detachedRef). So the detached bytes go through a side channel on the signature wrapper. Only the http/file resolver takes part in reference resolution. As I read it, that lets the external URI be fetched instead of the supplied data being used.

I would rather feed the detached bytes into the normal resolver chain. A small ResourceResolverSpi that returns idp for any non-empty URI not starting with '#' does this. I register it before the http/file resolver so it is asked first. Same-document references still resolve as before because that resolver declines them. The digest case doesn't fit a resolver, since the bytes are a hash and not content. So I verify through ApacheXMLDsig.checkSignatureValue, which takes the signature, the certificate's public key, detachedRef, and idp only when useDigestValue is true, otherwise null. The Apache-side class gets a hashValue field to hold that digest. It also needs Canonicalizer, SignatureAlgorithm and the related imports to check the SignedInfo directly.

Edge cases follow. If idp is null, no extra resolver is added and behaviour falls back to the default chain. In digest mode no detached resolver is registered, so the hash bytes are never mistaken for content. Tests should cover several things. A detached signature should verify with the supplied bytes even when its URI points somewhere unreachable. Altered bytes should fail with "Not valid signature". Digest mode should pass with the correct hash and fail with a wrong one. A signature with only internal '#' references should stay unaffected.